On the personalize themes screen, recommended packs marked as featured never appear. They should be listed in their own section rather than dropped. Reloading the list should also stop stacking up duplicate observers, so each update rebuilds the list once and not several times.

Right now the loop over recommendedPacks skips every pack whose getFeatured() is non-empty with a bare continue. featuredPacks is created but nothing is ever added to it, so featured themes are silently lost. The fix is to add each such pack to featuredPacks before continuing, and leave the non-featured ones going to otherPacks. Whatever consumes featuredPacks further down probably still needs a look, to check it renders that section and copes with an empty list. A pack with an empty or null featured value should still land in otherPacks, since TextUtils.isEmpty covers both.

The other problem is that each reload calls observe(this, ...) again on the same LiveData. The view model hands back one MutableLiveData per instance, so the observers pile up and each SUCCESS rebuilds the list several times. I could keep a single Observer in a field, but it is simpler to call removeObservers(this) on getRecommendedThemes() just before observing. That clears only this fragment's own observers. A test should check that featured packs show up in their own section, that non-featured packs stay in the other list, and that a second load still gives one rebuild per SUCCESS.